The UpYun form-upload endpoint is hard-coded in every upload presenter (club application, chat audio, comments, native upload, publishing, video editing, coach applications and more). It should be configurable in one place, like the API base and socket URLs, so builds can point uploads at another host.

Right now each presenter, including `uploadPhotoFile` here, builds its target by joining a literal UpYun host with the bucket from the token response. It then adds the policy and signature from that same response as form fields. The literal is repeated in many presenters. Most use https, but `Presenter_EditVideo` and `Presenter_TeachUpload` use http. Changing the host means editing every copy, and it cannot be overridden at run time the way `BASE_URL` and `SOCKET_URL` can through `System.getProperty` in `RestApi.URL`.

I'll put the endpoint on `RestApi.URL` and have each presenter refer to it. I'm keeping an https constant and an http constant rather than folding them into one, because moving the http callers to https would be a separate behaviour change. The bucket is appended directly, so the configured value must end with a slash. I still need to check how each constant gets its fallback when no property is set. The presenters I don't cover here probably carry the same literal, so I should search for it. A test should check that the URL equals the configured base plus the bucket, with policy and signature still taken from the token.